The adapters built on BaseQuickAdapter call the library through one-letter methods such as helper.a, helper.d, a(...), g() and d(0, count), so nobody can tell what these calls do when reading the code. We want PartnerAdapter and its sibling adapters to use the library's descriptive method names, keeping behaviour exactly as it is, so the code is readable and maintainable.

In PartnerAdapter, convert sets the company name into tv_oppItemLeft through helper.a and fetches iv_oppItemArrow through helper.d. Its click handler removes the item from the shared items list and calls g(). setItems stores the list, hands it to a(...) and calls g(). The clearing method empties items and calls d(0, count). Judging by the arguments, these are setText, getView, setNewData, notifyDataSetChanged and notifyItemRangeRemoved. I plan to write those names and keep every statement otherwise the same, so the behaviour does not change.

The existing caveats stay as they are. Removal only updates the display once setItems has linked items to the adapter's data. The range removal fires only when count is greater than 0. The same mapping has to go into OppRelatedOrgContactAdapter, the other PartnerAdapter (addOnClickListener, and mContext in place of p) and ClipAllListAdapter. The main check is that the project compiles against the library's real method names. A small test could also confirm that clearing a non-empty list notifies a removal of 0..count and that tapping the arrow drops the row.